The bet views call the shared bet control through different names. The dragon-tiger view uses addChipBet and chipAdded, while the baccarat view uses placeBet and placed. Every game should call the control through one consistent API, so the control can be maintained without per-game divergence.

Right now the dragon-tiger bet view does two things on a touch inside one of its three main areas, and again in the side-bet path. It hands a ChipBet to control.addChipBet, and it records whether anything landed by setting control.chipAdded. The baccarat view does the same work through placeBet, the placed flag and restoreBet. BetBaseFragment reaches into still other field names, such as canBet, undoSteps and datas. The control is shared across games, so the API is being unified. Placing a chip becomes placeChip and the per-touch flag becomes betPlaced. I'm choosing this over adding aliases because aliases would leave two names for one behaviour.

In this file the only work is renaming the two addChipBet calls and the single flag assignment. The loop logic and the break after the first hit stay as they are. I still need to check whether this view restores bets anywhere, which would need the restoreChip rename. Compiling all game views catches any missed call. A test should confirm that a touch in an area adds one chip and sets betPlaced to true, and that a miss leaves it false.